The splash destination in the identity navigation no longer fits the Compose and Koin versions the app now builds against. It reads the view model store owner, the default creation extras and the current Koin scope through call forms those libraries no longer offer, and it hands its content on in a form that cannot be called through a composable function type. The splash screen should again compile and render with its AndroidSplashViewModel. It should still fail clearly when no ViewModelStoreOwner is present. The welcome destination needs the same alignment.

Today SplashScreenDestination opens a replaceable group and reads the owner with LocalViewModelStoreOwner.getCurrent(composerImpl). It throws IllegalStateException when the owner is missing. It then gets default extras from Koin's androidx compose ViewModelInternalsKt.defaultExtras, which takes the owner and the composer, and reads currentKoinScope(composerImpl). With those it builds the view model through KoinViewModelProvider.createViewModel. The content is a DealDetailsOrSplashScreenContent(vm, 1), wrapped with rememberComposableLambda under a fixed key so one lambda instance survives recompositions. The trouble is that these calls match older library signatures. Composable getters now take the composer plus a changed-flags int, so the owner is read through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and the scope through currentKoinScope(composer, 0). The extras helper now lives in org.koin.viewmodel and is a plain function of the owner, with no composer argument.

The content wrapper is the harder part. A class that implements a composable function type has no bridge for a call made through that type, so passing the instance straight on from Java does not work. I could keep rememberComposableLambda and adapt its arguments, but I would rather go through a real Kotlin lambda. So I plan a small extension property next to DealDetailsOrSplashScreenContent that returns a composable lambda forwarding to the instance. Java can take that lambda and pass it on as a Function4. One behaviour changes: the property's getter builds a fresh lambda on each call, so the old promise of one remembered instance across recompositions goes away. I will drop that comment and check whether the receiving screen is affected by getting a new lambda each time.

While I am in the content class, the deal-details branch, variant 0, refers to types that are not in this build. I will narrow the class to variant 1, which renders SplashScreen with the given view model and ignores both arguments, and make any other variant throw IllegalArgumentException. This destination always passes 1. Other callers of the class, if any, still need a look. WelcomeScreenDestination gets the same owner, extras and scope updates. It also stops using ComposableSingletons$AuthNavigationKt.lambda and takes its content through the same kind of lambda property on a WelcomeScreenContent. That content captures nothing from the screen and only renders the view state it is given.

A test should compose the splash destination under a ViewModelStoreOwner and check that SplashScreen renders with the AndroidSplashViewModel from the owner's store. The same test should check that recomposition reuses that view model, since it lives in the owner. A second test should compose without an owner and expect IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A unit check should confirm that DealDetailsOrSplashScreenContent throws for any variant other than 1.